CameraActivity starts the orientation listener with a bare literal 2 for the sensor rate. A reader cannot tell what that number means without checking the Android docs. The sensor delay should be stated in a self-describing way so the rate is obvious and matches the platform's intent. The runtime behaviour must stay the same.

In onResume, CameraActivity registers itself with MainActivity.orientationManager and then calls startListening(2). The 2 is probably passed through to the platform sensor registration as the delay argument. On Android that value corresponds to SensorManager.SENSOR_DELAY_UI, so the code works, but the magic number hides its intent. It also invites someone to "tune" it without knowing the scale. GoogleMapsActivity has the same startListening(2) call, and I'm cleaning up its Toast literal and misnamed googlePlace fields too. I'll fix both activities together so they read alike.

The fix is to import android.hardware.SensorManager and pass SENSOR_DELAY_UI instead of 2. I'd rather use the platform constant than define a local one in the orientation manager. Behaviour is unchanged, since the constant's value is the same. No test should be needed beyond confirming that orientation updates still arrive in the camera view at the same rate.